The factory that builds the layout view model takes its repository providers as an unclearly named provider type, `Ec.t_2`. That type does not match what the rest of the dependency-injection graph supplies. The factory's fields, constructor and static `create` method should accept Dagger's standard provider type instead. Then it can be wired like any other generated factory, and readers can tell what the parameters are.

Right now `LayoutViewModelFactory` implements `Factory<FxLayoutViewModel>`. It stores two public final fields, `meshRepositoryProvider` and `repositoryProvider`, typed as `Ec.t_2<StudioMeshRepository>` and `Ec.t_2<FxProgramRepository>`. Its `get` method calls `get()` on each provider to build the view model lazily, as the doc comment describes. What `Ec.t_2` is exactly is unclear. It probably is not what the component passes in, so the factory either fails to fit the graph or needs casts at call sites. I'll switch the two fields, the constructor parameters and the `create` signature to `dagger.internal.Provider`. That is the type Dagger factories take, and it still exposes `get()`, so the body of `get` and the lazy behaviour stay the same.

A wrapper or adapter around `Ec.t_2` would only hide the mismatch, so changing the declared types is cleaner. Every caller of `create` or the constructor, probably the generated component and any hand-written modules, needs a look so it passes matching providers. Any other factories that use the same odd type should be changed the same way. A test should build the factory from two providers, confirm that neither repository is fetched when the factory is created, and check that `get` returns a view model built from both repositories.